The feedback screen's submit button turns on as soon as any character is typed, so text made only of spaces or line breaks, with no images, can be submitted as feedback. Blank text alone should not enable submission; real non-blank text of up to 500 characters should.

Right now updateCommitState sets textLength to the raw length of contentEdit's text. The second block enables the button, sets the enabled backgrounds and sets canCommit to true whenever textLength is between 1 and 500. A message of only whitespace passes that check. I switch the lower bound of that block to trimmedLength, which must hold the length of the text with leading and trailing whitespace removed; the shown part of the method sets only textLength, so I have to make sure that value exists. I keep the upper bound on textLength because the 500-character limit applies to what the user actually typed, whitespace included. I also update the doc comment to say "non-blank text".

Whitespace-only text with no images should now leave the button disabled. The image path in the first block is untouched, but I should still check what it does with blank text plus images. Tests should cover: spaces only with no images gives canCommit false; text like " a " gives canCommit true; exactly 500 raw characters with padding stays enabled; 501 characters with no images stays disabled.